The main hub screen has an LED entry (the `main_led` view), but tapping it does nothing. Users cannot reach the LED control screen from the hub. Tapping it should open the LED screen, the way the flash entry already opens the flash screen.

Right now MainActivity wires its hub tiles through xUtils `@Event` methods. The flash tile opens FlashActivity with an `activity_name` extra set to "main_activity". No handler is bound to `R.id.main_led`, so a click on it is ignored. The fix is one more `@Event(R.id.main_led)` method that starts LEDActivity from `context`, plus the import from the `activitys.led` package. I'm staying with the annotation style rather than setting a listener in code, so the file keeps one pattern. As far as I can tell, LEDActivity doesn't read the `activity_name` extra, so I'm not passing it. That is worth a second look if LEDActivity ever changes how it navigates back.

The test should tap `main_led` on a hub built with Robolectric. It should check that the next started activity is an intent for LEDActivity. Then it should open that intent and confirm the LED screen sends its initial frame. The tap needs to respect the 300 ms debounce that xUtils applies to `@Event` clicks.